On the edit-patient screen, after saving a device-only patient, the screen stays open and shows a success toast, but the register/save button stays disabled. The user cannot save further edits without leaving and reopening the screen. The button should become usable again once that save finishes.

Right now the save handler disables `B.registerBtn` before saving, so a second tap can't submit twice. The comment says the button is re-enabled only in the upload callback's onDone. That is fine when the save leads to an upload. A device-only patient takes the other branch: it toasts "Patient profile successfully edited" and leaves the screen open. Nothing on that branch turns the button back on, so the screen looks editable but can't be saved again.

The fix is to re-enable the button in that device-only branch, right after the toast, once the local save has completed. That branch runs inside the save completion, so double-submit protection still holds while the save is in flight. I'm not re-enabling the button at the end of the submit method, because that would undo the guard before the save finishes. I also need to update the comment so it names both places the button is re-enabled. A test should save a device-only patient and assert that the button is disabled during the save and enabled once the success toast appears.